On the loan detail screen, the attachments at the bottom (images and other files) show up duplicated whenever the detail data loads again. Each load should show exactly the attachments in the latest response, with no repeats left over from earlier loads.

Right now the response handler reads the "filepaths" array and sorts each entry into imageList or fileList. It decides by isImage and only ever calls add. The existing comment even says both lists are only appended to. Nothing empties them first, so if this code runs more than once on the same fragment, the old entries stay and the new ones stack on top. Likely triggers are a refresh or the fragment view being recreated while the fields live on. Both adapters then render the duplicates after notifyDataSetChanged.

The fix is to clear both lists at the top of the jsonPathArray != null branch, before the loop. That keeps the single notify after sorting. I clear inside the null check, so a response with no "filepaths" array leaves the current attachments alone rather than wiping them. I still need to confirm that is the wanted behaviour. I also update the comment to say the lists are refilled. A test should load the same response twice and assert that each list's size matches the response.